The connection class, and a few of its neighbours in the driver, carry explicit casts that do nothing. A value is cast to the type it already has. Examples are the copied connection parameters, strings read off the wire for SQL exceptions, and weak references pulled from the object registry. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and suggest the types are less certain than they are. The aim is for these expressions to read cleanly without the casts, with behaviour unchanged: the same exceptions, SQL states and codes, and the same registry lookups.

In IRISConnection, internalPipedConnection casts the result of cp.copy() to ConnectionParameters, which only makes sense if copy() returns a broader type. The handshake paths build SQLExceptions with state "08S01" and code 461 when readMessage returns ALLOW_ERROR_417, and they cast inMessage.wire.getString() to String. The general error path does the same with its state and sqlCode. The registry code casts registry_oref_to_irisobject.get(...) to WeakReference<IRISObject> in two places, once on the lookup by oref and once in the keySet loop that searches for a matching object.

Dropping these casts assumes the declared types already match. That means copy() has to return ConnectionParameters, probably through a covariant override, since the surrounding catch of CloneNotSupportedException stays. getString() has to be declared to return String, and the registry map has to be typed with WeakReference<IRISObject> values. I still need to confirm each declaration. If any of them is raw or returns Object, removing the cast turns into a compile error rather than a silent change, so the compiler will catch any mistake. Removing a redundant generic cast also removes a redundant-cast warning, which is part of the point.

I'm removing casts rather than adding @SuppressWarnings, because suppression would hide the noise without making the code clearer. The same cleanup belongs in the sibling files. BufferWrite can pass buffer[i] straight to ListUtil.getUTFBytes instead of widening it to int and narrowing it back to char. IRISReader's Stream casts on FakeStream and RealStream can go; the later ((RealStream) stream) cast stays because it narrows. LogFileStream's byte[] clone casts are redundant because array clone() is covariant. In IRIS, the Serializable cast on a T extends Serializable and the Object cast around the reference value both do nothing.

None of this should change behaviour, so a successful compile is the main check. Existing tests should still show that a 417 reply during the handshake raises SQLException with state 08S01 and code 461 and the server's message text, and that registry lookups still resolve to the same proxy objects.